The shared design-system components (the notice card, text button, clickable modifier, progress bar, power button) and the colour palette have had their parameter and member names reworked. This home-screen file still calls them with the old names, so it no longer matches the component API and the build breaks here. Every call site in this file should use the current names, with no visible or behavioural change to the crash notice, free-plan nudge, free-plan card, special-mode card, power button or subscription bar. This matters because nothing else can ship until the module compiles again.

This file calls the shared Bag components in several places. The crash notice passes BagColors.warn and BagColors.hint positionally or by the old names. FreeNudge calls BagNotice with the named arguments color, action and dismiss. FreePlanCard's link uses bagClickable with tint and press. SpecialModeCard reads BagColors.danger, warn, text and hint, and gives BagProgressBar a color. The home content calls PowerButton with connected, warn, onTap and disc, and the subscription bar gives BagProgressBar a color as well. The component signatures and the palette have moved to new names, so these calls no longer line up with the declarations.

This is a mechanical follow-up, not a redesign. Every value stays the same: the same strings, the same tone or brand colour choices, the same booleans and callbacks. Only the keyword or member it is bound to changes. For BagNotice that means tone, actionLabel and dismissLabel. For bagClickable it means color and haptic. For PowerButton it means on, shaky, onClick and size. Where the palette is read I switch to the capitalised members Warn, Hint, Danger, Text and Brand. The semantics I care about stay intact. SpecialModeCard still picks Danger when the quota is exhausted and Warn otherwise. The usage bar still clamps used over limit into 0 to 1. The subscription bar still turns to the warning colour when fewer than a tenth of the total remain. The crash notice still hides its action while busy.

I could add deprecated aliases on the components so that old call sites keep compiling. That would leave two spellings of every parameter in the codebase and postpone the same edit. Since the other screens are being moved to the new names too, updating the call sites directly is cleaner. Keeping positional arguments where they already are, as in the crash notice's BagNotice call, also avoids touching lines whose only issue is a colour reference.

The part I have to be careful about is that the call sites I am touching do not all agree with each other. This file reaches BagProgressBar with accent in one place and fill in another. The last hunk still reads BagColors.warn and BagColors.brand in lowercase, and so does the FreePlanCard border. Other screens use tint, label, loading and lowercase palette members. So I have to check each call against the actual current declaration of BagNotice, BagTextButton, bagClickable, BagProgressBar, PowerButton and BagColors, not copy names across. Whichever of those spellings does not match the declaration will fail to compile, and it needs a look before this is done.

Beyond this file, the other callers of the same components need the same treatment. That includes the leave guard, the update banner and required-update screen, the login screen and the anonymous sign-up pane. I should also make sure nothing in this file's unchanged lines still leans on an old name, for example BagTextButton's color argument in the crash notice and BagIcon's color in SpecialModeCard.

The main test is that the module compiles. Beyond that, compose UI tests or screenshots of the crash notice (busy and idle), the nudge in its normal and exhausted tones, the special-mode card with a null quota, with a low quota and with usage past the limit, and the power button in its connected, waiting and disconnecting states should render exactly as before. A check that the nudge's dismiss still records the snooze and reports "dismissed" would also confirm the renamed callback wiring did not drift.